Several places in the app pass bare numbers to Android APIs: a 0 as the SharedPreferences mode, raw API levels like 17, 23 and 28 in version checks, and 2 and 3 as PCM encodings. Readers need comments or memory to know what these mean. The calls should use the named Android constants so the intent is clear on sight, with no change in behaviour.

In this library class, GetCloudExtraDataPref and the private prefs helper both open "EAGLEEYES_LITE_PREF" with mode 0, and SDK_API_23 and SDK_API_28 compare Build.VERSION.SDK_INT against the literals 23 and 28. Mode 0 is Context.MODE_PRIVATE, 23 is Build.VERSION_CODES.M, and 28 is Build.VERSION_CODES.P. So I can swap each literal for its named constant and get the same compiled values. Elsewhere the pattern repeats. CloudManager even carries a comment explaining that 0 means MODE_PRIVATE, and LiveAudio has one explaining that 2 and 3 are the PCM encodings. Once the constants are used, those comments become redundant, and I trim them while keeping the parts that still say something, such as the device list being kept in step by CheckCloudPref and non-16-bit depths being treated as 8-bit.

I am not wrapping these in a shared helper. The goal is readability at each call site, not a new abstraction. In LiveViewMobile, an Activity, I can use the inherited MODE_PRIVATE directly. The version check against 17 becomes JELLY_BEAN_MR1. The logic stays the same everywhere: comparisons keep ">=", and preference names and keys are untouched. There is no real behaviour to test beyond confirming that the build still compiles and that existing preferences and audio init keep working. Other numeric literals elsewhere still need a look.